The second-argument tab completion for the addplayer and removeplayer subcommands collects online player names with a for loop that has an empty body and does all its work in the update clause. It is hard to read. It should be rewritten plainly, and completions must behave exactly as before.

Right now, when args[0] is addplayer or removeplayer and there are two arguments, the code stores Bukkit.getServer().getOnlinePlayers() in a Collection. It then runs an explicit Iterator loop whose update clause calls COMMANDS.add(iterator.next().getName()). A comment is needed just to explain that the body is empty. After that, StringUtil.copyPartialMatches filters COMMANDS against args[1]. A for-each loop over getOnlinePlayers() with the add in its body says the same thing directly. It removes the need for the comment and for the temporary collection. Once that loop is gone, the Collection and Iterator imports are unused and should be dropped.

The behaviour should stay identical: the same names are added to COMMANDS in iteration order, and the filtering is unchanged. COMMANDS is probably a shared list, so whether repeated completions pile up duplicate names still needs a separate look. This rewrite does not change that. A test should check that typing a prefix of an online player's name after either subcommand still returns that name.